The hunt (search) screen doesn't build. It imports a toast helper from a package the app no longer uses. It calls fragment-transaction methods that don't exist on the fragment manager, and it overrides a content-setup hook that BaseActivity doesn't declare. Its @OnClick carries no view IDs, so the back, search, clear and QR buttons never respond. The screen should compile, show its hint panel, and react to those buttons.

Right now HuntActivity imports toast.ToastUtil and calls ToastUtil.show when the search box is empty. It attaches ZalviNorFragment through a chain of calls named N(), l(), s() and i(), which are unclear and don't match any fragment manager API. It overrides onCreateContent and annotates onViewClicked with a bare @OnClick. Other activities in the project are converging on app.util.ToastUtils.showToast and on an initContent(Bundle) override: SeckillActivity, PeriodAgreementActivity and BindPhoneActivity all move the same way. That probably means the base class's abstract hook is initContent, and onCreateContent would not override it. I'll follow that convention instead of adding shims or a local alias, so all the screens stay consistent.

The fragment setup becomes the standard getSupportFragmentManager().beginTransaction().replace(R.id.fragment_hint, hintFragment).commit(), matching how SeckillActivity attaches its banner. The FloatingButtonHelper attach stays as it is. For the click handler, the switch starts with R.id.iv_btn_back, so the annotation has to list every ID the switch handles: iv_btn_back, tv_btn_hunt, iv_dell and iv_btn_qr. I should check the switch body and layout so no case is left out and none of the IDs is missing from activity_hunt. Without those IDs ButterKnife binds nothing, so a test should tap each button and check that it reaches its branch. It should also check that an empty query shows a toast and returns without searching, and that the hint fragment is present after initContent runs.